Sending an order fails when a cart item has no complement list at all. Iterating over a null complement list crashes the order build. Such an item should still be posted with an empty complements_order array, so the order can be submitted as expected.

When building each OrderItemToPost in OrderController, I set complements_order to a fresh empty ArrayList. I then loop over item.getComplements() and add a ComplementToPost for every checked complement. The comment already promises an empty array for an item with no complements. That only holds when the list exists and is empty. If getComplements() returns null, the enhanced for loop throws a NullPointerException and the whole post is never built. Items without any complement options probably come through with a null list.

The smallest fix is a null guard around the loop. The empty list is already in place before the loop, so a null list gives the same result as an empty one. I prefer this to defaulting getComplements() in the model to an empty list, because other code may treat null differently, and that still needs a look. A test should post an item with a null complement list and an item with only unchecked complements. Both should produce an empty complements_order, and only checked complements should be sent.